The app's home page and its trusted origin are hardcoded, and different parts of the app point at different hosts. Launch links, notification taps, widget data and session cookies should all use one build-configured start address, so that changing it in one place stays consistent everywhere.

Today MainActivity hardcodes the portal address twice. It is the fallback that `onCreate` loads when the initial extra fails `isTrustedOrigin`. It is also the `allowed` URI whose host and `effectivePort` the check compares against. The widget store and the course location service each hardcode their own, different host. As a result, a notification link or a session cookie can belong to an origin that the activity does not trust. I am replacing all of these with one build-config value so that the fallback, the trust check and cookie lookups cannot drift apart. I am not adding a second constant only for this class. The build script needs the field defined.

The value must end with a slash, because callers append paths such as "dodaj-kurs" to it. Because the port comes from parsing the value, a default or explicit 443 still matches. A test should confirm that the notification's link loads. It should also confirm that an http URL, a foreign host, or a non-443 port is rejected, and that differences in host letter case are ignored.